Our own progress dialog helper in the dialogs package has the same simple name as Android's built-in ProgressDialog, which makes imports easy to confuse and code hard to read. Give it a distinct name everywhere it is used, with no change in behaviour.

Today the dialogs package's ProgressDialog class is used all over the activities. SaveFlightPlanThread keeps it as a final progressDlg field and takes it as the last constructor argument. Other worker threads such as ExportFlightPlanFileThread, FetchThread, MetarReloadThread, VhfListLoaderThread and ElevDownloadAllThread do the same. Runnables call the static ProgressDialog.dismissSafely, and the message listeners call notifyMessage on it. Sharing a simple name with the framework class probably invites wrong imports. Java has no import aliasing, so fully qualifying one of the two at every use would be noisy. Renaming our class to ProgressDlg is the cleaner fix.

The rename is purely mechanical. Each import, field type, constructor parameter and static call switches to ProgressDlg, and the arguments and call order stay as they are. The class itself and every caller that constructs these threads also need updating, and those callers still need a look. The main check is that the project builds with no reference to the old name left. Progress messages and dismissSafely should then behave exactly as before.